The P&L computation sheet on the contract details screen, which shows how the server arrived at a position's average price, unrealized P&L or daily P&L, no longer builds. Its subscription is still written against the older fragment, state and request interfaces. The sheet should work again on the current ones. It should send the field computation as a contract request and show a loading state while it waits. It should then display the returned items, and a fragment that binds after the result has arrived should show that stored result without asking again. A failure should log, clear the state and tell the sheet.

PnLComputationSubscription is an ActivityHolder with two LoadingTaskState subclasses. LoadingCallback toggles setLoading, and DisplayCallback hands result.getItems() to the bottom sheet fragment. Today these states override onEnter and onExit and mark isEnabled with @Override. The holder reacts to a fragment through onFragmentBound(BaseFragment2), the error path calls setCurrentState(null), and the request is a requests.ContractRequest sent through AppController.sendRequest. The surrounding code has moved on. BaseContractRequest.createWithFields now builds an atws.shared.sectype.ContractRequest, which AppController.requestContractCommand sends as "cr". The holder and state hooks now use other names, so this class is out of step with them and probably fails to compile.

I want to keep the behaviour and only move the class onto the current API. onFragmentBound takes an IBaseFragment, and when the current state is not displayState and a result exists it calls displayState.show(), so a late fragment gets the stored items with no second request. The enter and exit hooks in both callbacks become show and hide. The error path uses setState(null) before it notifies the fragment. I import ContractRequest from atws.shared.sectype so the type matches what createWithFields returns, and I send it with requestContractCommand. I keep isEnabled on both states, because the callbacks still answer true. I drop @Override, since the base state probably no longer declares that method. The alternative is a local shim that maps the old names onto the new ones, but that would leave two vocabularies in one hierarchy.

Other holders still need a look for the same renames. A test should check three things. First, a fragment that binds after a result, while the holder is in a state other than display, receives displayPnlComputation once and no new request goes out. Second, an error clears the state and reaches the fragment. Third, hiding the loading state turns loading off.